The Java wrapper classes over the native core disagree on which names they use. CoreENCDataset and its siblings refer to an error-code enum and envelope factory by names that no longer match what the rest of the wrappers use, so things fail to line up across classes. These classes should use one consistent set of error-type, envelope and geometry-type names, so that the layer builds and reads uniformly.

Right now CoreENCDataset turns native UTF-8 byte arrays into Strings. Three catch blocks for UnsupportedEncodingException throw an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE. getExtent wraps the native handle with CoreEnvelope.fromHandle. Across the sibling wrappers the same ideas go by several names. The error enum appears as ErrorCode and CoreOutOfMemoryErrorCode. The envelope factory appears as fromHandle and fromHandle20. The geometry-type enum appears as GeometryType2 and CoreGeometryType. That is inconsistent at best, and it probably breaks the build wherever one of those names is no longer defined. The fix is to settle on one name per concept: CoreErrorType for the failure code, CoreEnvelope.createFromHandle for extents, and GeometryType for geometry type. Every call site then moves to those names. I could add aliases to keep the old names alive, but that keeps the drift going, so I rename at the call sites instead.

In this file the change is mechanical. The three catch blocks change only the enum they read COMMONUSERDEFINEDFAILURE from, and they keep the ARCGIS_RUNTIME domain, the null arguments and the cause. getExtent changes only the factory it calls. The UTF-8 catch path should never run on a Java platform, so nothing changes at runtime there. Other wrappers need the same sweep, including CoreArcGISMapServiceSublayerInfo, CoreArcGISFeatureLayerInfo and CoreField, plus the remaining classes I still need to search. I also need to confirm that CoreErrorType exposes COMMONUSERDEFINEDFAILURE with the same value as before. A compile of the whole wrapper layer is the main check. A small test should pin down that getExtent returns an envelope for a valid handle, and that a dataset with a known name still decodes that name correctly.